DistributeRecordActivity's earmark submission is wired with unclear package and method names that probably do not resolve against the RxJava 1 API the project uses. It should build again and submit earmarks off the main thread, with results delivered on the main thread.

The activity imports AndroidSchedulers and Schedulers from the unclear packages e.a.b and e.e. It chains one-letter calls onto the AddDeclarationEarmark observable: b with Schedulers.a(), then a with AndroidSchedulers.a(), then a with an AddEarmarkSubscriber. Elsewhere the project already imports rx.android.schedulers.AndroidSchedulers, so the real API is RxJava 1. These names probably fail to compile, and they hide the threading intent. I will import rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers, and spell the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new AddEarmarkSubscriber(this)).

I am mapping b to subscribeOn and the first a to observeOn. That follows the call order and the comments in sibling classes, which say the request runs on a background scheduler and results arrive on the main thread. This matters because AddEarmarkSubscriber probably updates the UI or shows toasts. Other screens with the same pattern need the same cleanup, and some SmartRefreshLayout listener imports do too. A test should confirm that the request is subscribed on the io scheduler and that the subscriber's callbacks run on the main thread.